MapController keeps its clock, its list of style modifiers and the helpers that add area style modifiers and area bubbles private. Unit tests cannot reach them to check how areas get drawn. The same holds for several other map, adapter and presenter classes. Tests need to read and call these members directly.

Right now MapController takes its Clock as a private constructor property. It also holds styleModifiers as a private ArrayList of BaseStyleModifier and builds area layers through private addAreaStyleModifiers and addAreaBubbles. A test can only drive these through the style-loaded callback and a real MapboxMap, which is heavy and indirect. I will drop the private modifier from these four members, the same way I am opening up fields and helpers in the other adapters, presenters and factories. Reflection would be brittle, and a separate test-only accessor would add surface for no gain.

The behaviour I most want a test to pin down is in the comment in addAreaStyleModifiers: skipped areas still use up their index, so the remaining areas keep their position. A test should pass a list that includes an area that gets skipped. It should then check that styleModifiers reflects the original indices. A second test should call addAreaBubbles with a given selectedAreaIndex. styleModifiers becomes a publicly mutable list, so tests should only read it.